The group-management job test stops after checking the rename reaches the server and the other members. It never covers the group's QR card. A member who opens the card from group settings and saves it to the album should end up with one picture that, scanned back, carries the group's invitation with this group's id. Nothing guards that flow today, so a broken render or save, or a card that encodes the wrong group, would go unnoticed. Extend the job test so it also covers saving the group's QR card.

The test walks the owner through the group settings. It checks that a plain member cannot rename and can only quit, and that a rename typed on GroupNameActivity reaches the server. It then checks the queued messages for another member contain the "gref" notice with "Trail team 2027". The owner's settings screen is still open at that point, so the natural continuation is to tap rl_group_qr_code. I then wait for ShowGroupQrCodeActivity to be started and open it through the support helper, the same way the other screens in this job are driven.

The card loads its QR image asynchronously. I idle until team_qr_code has a drawable before tapping save_qr_code, or the save could capture an empty view. Saving is also async, so I poll FileUtils.getPictureDir() until it holds exactly one file. I decode that file with QrDecoder.decodeLocalImage and require the text to contain "group_id=" plus the trail group id. A check for just any file would pass on a blank image or on the wrong group's code. Requiring exactly one file also catches duplicate saves. I wrap the decoded value in String.valueOf so a null decode result simply fails the condition instead of throwing inside the poll.

The saved card is the screen as drawn. Robolectric's default legacy graphics draws nothing real, so a decode of the saved image would find no code. I add @GraphicsMode(NATIVE) on the class with a short comment saying why. This probably costs some speed for the whole class, which is acceptable for one job test. The test class docstring gets a sentence about the QR card so it still describes the whole job. The timeouts follow the style already used: 3000 ms to see the activity start, 5000 ms for the drawable and for the saved file.